When a record is written again under an existing client id, the stored row takes the new times, client version, content and recording method, but it keeps the old zone offsets and the old device. A steps interval re-inserted at a +05:00 offset from a different device still reads back with the first write's offsets and device. Upserts should store everything the new record carries, including its zone offsets and the device that wrote it, so reads after an update match what was last written. This applies to samples, intervals and series alike.

Today updateExisting builds a ContentValues per record kind. For a Sample it puts instant_time, client_version and the encoded values. For an interval it puts start_time, end_time, client_version and the encoded values. For a series it does the same. The doc comment even says zone offsets are left out on purpose. So an upsert keeps the original row's zone_offset, end_zone_offset and device_id. Those columns are only set when the row is first inserted, which is probably in the insert path that builds full values.

The fix is to put those columns into the update args as well. For a Sample that means zone_offset from startOffset. For an interval it is zone_offset from startOffset and end_zone_offset from endOffset. For a series the times are mapped oddly: start_time comes from endTime and end_time from rangeStart. I'll keep the offsets paired with those same fields, endOffset and rangeStartOffset, so each offset stays with its time. Offsets can be null, so I put null explicitly rather than skipping the key. That way an update that drops the offset clears the stale one. Device comes from uuidSet.getDeviceId(). I should check that uuidSet already reflects the device of the current write and not a cached one. The doc comment needs rewriting to list what is now updated.

A test should re-insert a steps interval under the same client id with +05:00 offsets and a different device. It should then assert the row has zone_offset and end_zone_offset of 18000 and that the read metadata shows the new device. Weight samples and heart-rate series need the same device check on upsert.